Gateway migration fails badly when the selected datastore ID does not match any datastore in the host's datastore list. The job should stop with a clear logged error and a readable failure message instead of failing later in an obscure way. Separately, the template setting for the target shared datastore ID is labeled as a "Name" and should be labeled as an ID.

In GatewayMigrationJob, the datastore is looked up by streaming hostDatastoreList and matching ids case-insensitively against selectedDatastore, with orElse(null). Nothing checks that result before the code moves on to vCenter entity lookups and probably uses the datastore further down. So a stale or wrong selection most likely surfaces as a NullPointerException or a confusing downstream failure. I'll fail fast right after the lookup: log an error that includes selectedDatastore, and throw AsmManagerRuntimeException with a message saying the selected datastore could not be found. That matches how this job already reports other migration failures. The nearby comment about vCenter entities suggests folding it into the later combined check, but a separate message tells the user which input was wrong. An id that is empty in the list is already filtered out by isNotEmpty, so those also end up as not found.

While I'm here, the ServiceTemplateSetting with id target_shared_datastore_id reuses the display name "Target Shared Datastore Name", a copy-paste slip. I'll relabel it "Target Shared Datastore Id". A test should feed a selectedDatastore absent from the list and assert that the exception and message are raised. It should also check the corrected display name.